The signature generator depends on the internal `sun.misc.BASE64Decoder` class, which newer JDKs no longer provide. As a result, the class fails to compile or run there, and the project is stuck on an old Java runtime. Loading the RSA private and public keys should rely only on the standard library. Existing keys, including Base64 text split across several lines, must still load unchanged so encrypted output and test decryption keep working.

Right now `encrypt` and `decryptToTest` build their key specs with `new BASE64Decoder().decodeBuffer(...)`. One call decodes `this.privateKey` into a `PKCS8EncodedKeySpec`, the other decodes `AppVarUtils.pubkey` into an `X509EncodedKeySpec`. That import is the only non-standard dependency here. The class already uses `java.util.Base64`, specifically `getUrlDecoder` on the ciphertext, so no new import is needed. I just drop the `sun.misc` one.

I'm choosing `Base64.getMimeDecoder()` over `getDecoder()` on purpose. Key text is often stored wrapped across lines. The old decoder tolerated that, but the basic decoder rejects line separators, so keys that load today would start failing. The MIME decoder ignores line separators and other characters outside the Base64 alphabet, which keeps the accepted input close to what it was. Its `decode(String)` overload takes the key string directly. I leave the ciphertext side on the URL decoder because that is a separate encoding choice made in `encrypt`.

`decodeBuffer` declared `IOException` and the new call does not. The `throws` clauses still list `IOException` and `FileNotFoundException`, though. I'll keep them for now so callers don't break, and probably tidy them later.

A test should pin two things. First, a round trip: encrypting with the private key and then running `decryptToTest` with the matching public key should return the original text. Second, a key stored with embedded newlines should still parse.